The cache-clearing code in the settings screen depends on a project-local wrapper, ObservableHelper.SubscribeTask, and SimpleSubscriber, rather than on RxJava itself. It should use the standard RxJava observable and subscriber types directly, as the rest of the migration does, so the project can stop relying on that wrapper layer.

ClearCacheSubscribe implements ObservableHelper.SubscribeTask. Its call(Object data) casts the argument to SimpleSubscriber<? super String> and passes it to deleteCacheAndEmit. That method deletes the external cache dir recursively and then emits an empty string as a done signal. The cast is unchecked and exists only because the wrapper interface is untyped. ClearCacheConfirmListener is switching to Observable.create with AndroidSchedulers.mainThread(), so this class has to become a real Observable.OnSubscribe<String>. Only then can create() accept it with the correct element type. Once it is, call receives a typed Subscriber<? super String> and the cast goes away.

I am changing the type only, not the behaviour. deleteCacheAndEmit keeps its body and just takes an rx Subscriber. CacheSizeSubscribe is converted the same way, and the two should match. I still need to check ClearCacheDoneAction, which should receive the String on the main thread. A test should confirm that subscribing emits exactly one empty string after the cache dir is deleted.